In the skills tests, the nearest-monster helper can pick the quest's totem, which stands still at the edge of the focus. Tests that expect a monster that walks or flies then target the wrong thing. The helper should skip the totem and return only real roaming monsters.

nearestMonster walks GameScreen_2.Vecplayers and keeps the object with typeObject == 1 that is closest to the player by MainObject.getDistance. The totem the quest places is probably a MonsterQuest that also carries typeObject == 1. So when it happens to be nearest, tests that move toward or hit a monster get a target that never moves. I could filter on some field, but none of the lines tell the totem apart by data. A type check against MonsterQuest matches exactly what is excluded, so I'm adding that import and the instanceof guard inside the existing condition.

Edge case: if the totem is the only monster in Vecplayers, the helper now returns null. Callers should already handle a null from an empty list, but that needs a look. A doc comment should say why the totem is skipped. A test could place a MonsterQuest nearer than a normal monster and assert that the normal one is chosen.